The attachment preview no longer compiles. It calls `FileUploader.mimeType`, which no longer exists under that name. The preview needs to keep deciding from the file name whether a media attachment gets an image thumbnail, so the chat input bar can build and show attachments again.

In `AttachmentPreview`, each attachment kind maps to a label and an optional thumbnail file. For `Attachment.Media` the file is kept as a thumbnail only when the MIME type looked up from its name starts with "image/". Other types get no thumbnail. `AsFile`, `Gif` and `Voice` never get one. The lookup now goes through `FileUploader.lookupMimeType`, which is part of the wider rename that also touches the input bar: `onSend` becomes `onSubmit`, `onKeyPreview` becomes `onKey`, and the call site now uses the `AttachmentPreview` capitalization. So I only update this one call and leave the predicate alone.

I am assuming the renamed function keeps the same contract, returning a nullable MIME string derived from the name. I still need to confirm that in the uploader. The null-safe comparison already handles unknown extensions by showing no thumbnail. A test should check that a ".png" media file gets a thumbnail, and that a ".pdf" file or a name without an extension gets none.